In CalendarSaveCallback.onGranted, the locals are named parseObject, string, string2 and intValue, so it is hard to see which value is the title, the start time or the meeting id. I want the method to read clearly without changing what it does.

Right now onGranted parses permissionCallback.infoJson and pulls out "title", "startTime" and "meetingId" into locals named parseObject, string, string2 and intValue. It puts the first two into a Bundle under "title" and "dtStart", with "dtEnd" set to an empty string. Then it passes intValue and the bundle to RequestUtils.addMeetingToCalendar and reports "success". The generic names make you trace each value back to its getString call to learn what it is. That matters because "startTime" is stored under the different key "dtStart". I'll rename the locals to info, title, startTime and meetingId, so they match the JSON fields. I'm doing the same kind of renaming in FunctionDispatchTask. I'm keeping the rename purely mechanical.

Behaviour stays the same. getIntValue still yields 0 when meetingId is absent, dtEnd stays empty, and "success" is still reported without checking the outcome of addMeetingToCalendar. Fixing those is separate work, and bundling it in would hide real changes inside a rename. Nothing outside the method refers to these locals. A test only needs to confirm that the Bundle keys and values, and the meetingId passed on, are unchanged, including the 0 case when meetingId is missing.